VolleySingleton refers to its networking and caching types through short names like p, h, f_2 and x.c, and calls methods named c. Nobody can tell what these are, and they don't line up with the Volley and AndroidX APIs the app is meant to build against. I want the class to use the real library types and method names: the request queue, the image cache interface, the LRU cache and the Volley factory. The request queue and bitmap cache should behave as they do now. Then the class can be read, compiled against the declared dependencies, and maintained alongside the rest of the networking code.

Right now VolleySingleton keeps a static `requestQueue` of type p and builds it lazily in `getRequestQueue` through `x.c(...)`, passing the application context so the queue doesn't hold an Activity. The constructor creates an anonymous h whose initializer creates and discards an unnamed LRU-style `f_2<String, Bitmap>` sized at four mebibytes and a `BitmapCache`. `BitmapCache` extends `f_2` and implements h, and it measures each entry in `c` as row bytes times height. From the way they are used, p is a request queue, h is an image cache, `f_2` is an LRU cache whose sizing hook is `c`, and `x.c` creates a queue. The names carry none of that, and they probably won't match the Volley and androidx.collection artifacts once the build resolves those libraries by their real packages.

I'm mapping each of them onto its real counterpart: `RequestQueue`, `ImageLoader.ImageCache`, `LruCache` with `sizeOf`, and `Volley.newRequestQueue`. I'm not writing my own cache or queue wrappers, because the shapes here already fit the library contracts. Using the library's interface means `BitmapCache` and the anonymous cache must provide `getBitmap` and `putBitmap` under those names. For `BitmapCache` I'll delegate them to the inherited `get` and `put`. The anonymous cache is created in the constructor and then discarded, so nothing reads from it. Returning null from `getBitmap` and doing nothing in `putBitmap` is enough to satisfy the interface without changing behaviour. The lazy null check and the use of the application context stay as they are.

The same short names are probably used in other classes, and those need the same treatment so everything agrees. `ApiRequester` builds its own queue, request and retry policy with them, and `HomeActivity` depends on the app-compat and pager types. I'll check the remaining callers of `VolleySingleton` once the types change. A test should check three things. Repeated `getRequestQueue` calls return the same instance. `BitmapCache.sizeOf` returns `getRowBytes() * getHeight()`. A bitmap stored with `putBitmap` comes back from `getBitmap` for the same URL, and a URL that was never stored gives null.